When a sum with four decimal places is pasted into the sum field of the receipt search form, the search comes up empty. The user expects the extra decimals to be trimmed to two so that the matching receipt is still found.

The sum formatter in SearchReceiptFragment strips every comma when the last comma has more than two digits after it (lastCommaPosition < string.length - 3). A pasted "12,3400" then turns into "123400", a much larger amount, and the search finds nothing. I want to keep the comma and cut the text at lastCommaPosition + 3. I also want to clamp the cursor with minOf(selectedPosition, string.length), because after the cut the old position may sit past the end of the text. This keeps the value the user meant instead of guessing a new magnitude.

onResume also adds watcherSumFormat on every call, so the watcher can stack up. I will remove it before adding it again. The same method forces imeOptions back to DONE, which breaks the full form, so it should set DONE only when mShortVersion is true. The comment near the NEXT assignment should say this. The test seeds a receipt, appends "00" to its sum, submits the full form, and expects that receipt's number in the results.